The device pictures in the app never appear. Asking for the NAS's own views (front, rear and so on) always comes back as a failed download, so every view is skipped. Asking for an enclosure chassis picture or a numbered NAS view throws an error instead. As a result, the resource monitor's network page cannot show the rear of the device with its linked port lit. The wanted outcome: fetch each picture and its stylesheet from the NAS and keep them in the app cache. Return the saved picture's path, or an empty path when the device has no such view.

Right now the three picture methods do nothing useful. downloadEnclosureChassisSvgImage and downloadNasDeviceViewSvgImage throw notAnswered. downloadNasDeviceSvgImage returns "" on purpose, and its comment says the caller treats an empty path as a failed download and skips that view. So the callers already handle "" and a path. What is missing is the fetch itself. The NAS serves the picture through manaRequest.cgi as subfunc=device_svg, and the stylesheet as subfunc=device_css, with the same view and model query.

All three cases follow the same steps: build the query, GET the SVG, write it into mContext.getCacheDir(), GET the CSS, and write that beside it. I'll put this in one private helper rather than repeating it three times. The parameters are the view name, the model, the cache file name, an optional CSS name, and the cancel controller.

The NAS views are the odd case. The resource monitor probably reads their stylesheet as <view>_<server>.css, so for them I pass that name explicitly. For the other two, the CSS takes the SVG's name with ".svg" swapped for ".css". The file names include the view and the device or server id, and the enclosure model for chassis pictures, so pictures from different devices don't overwrite each other.

The edge cases all end in "", which the callers already skip. A null reply, or a body that doesn't contain "<svg", means the device draws no such view. Any exception, whether an I/O error, a cancellation through cancelController, or a failed write, is caught. A null model becomes "" in the query. A missing stylesheet still writes an empty CSS file, so the picture isn't left without its sheet.

The two methods that used to throw now return "" instead. That matches how the NAS-view caller already behaves, but the other callers still need a look in case they relied on the exception. I'm reusing StorageReply.MANA for the CGI prefix, and sidParam() for the session id.

For the test, I'll open the network page of a TS-464 in the monitor screen and wait for its picture pager to hold exactly one item. That item is the rear picture with its linked port lit. The front has no port to light, so it is left out.